TaskRunnable is hard to read because its local variables and constructor parameters carry meaningless names such as i, obj, i2, j, str, bArr and myListItem. Someone maintaining the release countdown, the flush bookkeeping, the image download or the VOD browser branch has to rebuild what each value means from context. I want those names replaced with descriptive ones that match what they hold, with no change at all to behaviour. This matters because the same cleanup is under way in neighbouring task classes, and this file should read consistently with them.

TaskRunnable is a switch-based Runnable that picks its behaviour from kind and casts payload to whatever that branch needs. The constructor takes (int i, Object obj). Inside the branches, the temporaries have names that say nothing. In the PlaybackController case, i2 holds state minus one. In the callback flush case, j holds pendingFlushCount minus one. In case 7, str is the image URL and bArr is the 16384-byte read buffer. In the default VOD case, myListItem actually holds vodBrowser.playingItem. That last one is misleading as well as vague, because it suggests a list entry rather than the item being played.

The need is purely readability, so I am renaming only. The constructor parameters become kind and payload, matching the fields they are assigned to. i2 becomes remaining, since it is the count of pending releases left after the decrement. j becomes pendingFlushes, which mirrors the field it is written back to. str becomes url, and bArr becomes buffer. myListItem becomes playingItem so it matches its source field.

I am deliberately not restructuring the logic while I am here. One option would be to fold the decrement into a single compound assignment. Another would be to read the field back instead of keeping a local. Both are tempting, but each one touches exactly the values the checks depend on. In the PlaybackController case the exception message reads playbackController.state after the write, which equals the local value, so either form would be equivalent. Even so, I want this to stay a mechanical rename that is trivially reviewable. The loop bound of 4000000 bytes and the buffer size stay as they are. So does the overshoot noted in the existing comment: the check runs before writing, so the total can exceed the cap by up to one chunk. Constants such as 2592000000L in the stat purge stay as they are too.

The edge cases to watch are name shadowing and collisions inside the switch. Java cases share one scope unless they are braced, so any new local name must not clash with another variable declared elsewhere in the same switch. I need to check that url, buffer, remaining, pendingFlushes and playingItem are not already declared in another case. Renaming the constructor parameters to kind and payload shadows the fields, which is why the assignments use this., and they already do. The image branch still posts a DispatchTask with the possibly null bitmap and the URL under kind 13. Only the argument name changes there.

Nothing outside this file has to change for these renames, because they are all locals or parameters. Callers pass positional arguments, so the constructor's parameter names don't affect them. The related cleanups in sibling classes, such as CallbackTask, ComponentSupplier and DispatchTask, are separate edits in the same spirit.

A test here should pin down that behaviour is unchanged. The PlaybackController branch should still flush when the count reaches zero and throw IllegalStateException carrying the state value when the count goes negative. The callback branch should call setError on a negative count and flushInternal at zero, and do nothing after shutDown. The image branch should post a result even when decoding fails. The VOD branch should still call showDetail on the playing item and focus the first action child when one exists.